The Huawei store referrer fetch leaks resources. After setup finishes, or after the fallback timeout fires, the referrer client connection stays open. The fallback timer keeps a thread alive that can hold the process open. The in-progress state may never reset, so later fetches can be blocked. Fix all three so repeated fetches behave cleanly.

Today, when onInstallReferrerSetupFinished fires, the code only calls releaseLock(). The fallback path is a `new Timer()` with a 1500 ms task, and it also only logs and calls releaseLock(). Neither path ends the connection on referrerClient. The timer is non-daemon and is never cancelled, so its thread outlives the work. releaseLock() notifies and clears the listener, but it never resets fetchInProgress, so that flag probably stays true. Because both the callback and the timer can call releaseLock() on different threads, the read-and-clear of listener can race.

I will make releaseLock() synchronized and reset fetchInProgress there, so both paths share one exit. Each path also calls referrerClient.endConnection(). I will make the timer a daemon and cancel it from inside its own task. The callback path still leaves the timer scheduled, though as a daemon it no longer holds the process open. When both paths run, endConnection is probably called twice, and I still need to check that the client tolerates that. A test should check three things: the listener fires once even when both paths run, fetchInProgress is false afterwards, and endConnection is invoked.